Three problems in measurement handling need fixing. Saved records get the count stored as their duration instead of the real duration. Every "measuring" status update from the device starts another background watchdog, so they pile up during a measurement. A finish status also runs the finish handling even when no measurement is in progress, which can produce spurious results from stale raw data. Each measurement should have one watchdog, the correct duration, and one finish.

When building the bean from `myRecord`, `setDuration` reads the "count" key, which is a copy-paste slip. Every saved measurement reports its count as its duration. I will read "duration" instead. Rather than the bare `(int)` cast the neighbouring lines use, I will go through `Number` and `intValue()`, so a duration stored as a Long or another numeric type does not fail the cast. A missing key still throws, just as the other reads do, so the record builder must keep putting "duration" in. That is worth checking.

In the status handler, case 2 creates `new Thread(this)` and stamps `mFirstStartThreadTime` on every status 2 notification. A device reports that status repeatedly while measuring, so watchdogs multiply. Since the field already records the first start, I will guard the start with `mFirstStartThreadTime == 0`. That only works if the field goes back to 0 when a measurement ends. Otherwise the next measurement gets no watchdog. I still need to confirm whether `resetData()` or `run()` clears it, and add that if neither does. I will also update the comment that says every status 2 starts a thread.

In the finish branch, `resetData()` clears `isMeasuring`, and then `onMeasureFinish` runs no matter what. A finish status with no measurement in progress, or a repeated one, finishes on leftover `mRawDataList` contents. I will capture `isMeasuring` before the reset and call `onMeasureFinish` only if it was true. The reset itself still runs every time. Tests should check three things. Duration must equal the record's "duration" value. Repeated status 2 events must start one watchdog per measurement. A finish without a prior status 2, or a second finish, must not trigger `onMeasureFinish`.